The monthly expense claim list is out of step with the rest of the app. Its item click listener still comes from the old listener package. Its money fields and currency labels still use the older amount formatting and currency symbol helpers, while other screens have moved to the current shared utilities. So the screen no longer builds against the shared code, and its amounts may not match how the rest of the app shows money. Every amount on this screen should use the same rounded formatting and the same currency symbol as the other screens, and the screen should build again.

The adapter binds two kinds of rows. The first is a per-claim row built from MonClaimDetailsModel. Its header joins the gross amount label, a space, the currency symbol, a space, and the formatted gross amount. It then fills fare, DA total, DA eligibility, tax and fare eligibility through Utility.formatAmount, and fills five currency labels through Utility.getCurrencySymbol(). The second is a summary row built from MonExpAmountModel, with the same header pattern for the net amount, about a dozen formatted totals, and ten currency labels. The click listener type is imported from app.listeners.

The cause is the wider migration. Other files are moving ItemClickListener to approval.actions and renaming Utility helpers. The geo-tracking activity, for example, now uses isNullOrEmpty, showErrorSnackBar and convertDateFormat, and its retrofit types now come from retrofit2. This adapter has to follow, or it will fail to compile against the new listener location and the current Utility surface. For money, the helpers in use now are formatRoundedAmount and getCurrencySymbol2, so every call to formatAmount and getCurrencySymbol here moves to them. The names suggest amounts will probably show rounded, which is the point of matching the other screens.

I am swapping each call in place and not adding a local formatting helper or caching the symbol in the adapter. A local wrapper would drift from the shared utilities again, and that drift is the problem I am fixing. The existing comment notes that the symbol is set on every bind so that recycled rows pick up a change. Keeping one call per label preserves that behaviour. The header strings keep their label, space, symbol, space, amount order. Only the helpers that build the pieces change.

Some values are deliberately not money and stay as they are. Kilometer is still written through String.valueOf, and I am updating the nearby comment so it contrasts with formatRoundedAmount, not the old name. Travelled days keep the (int) cast, so a fractional count still drops its fraction. The night allowance text is only written when isShowNightAllowance is true. The deviation value is only written when isAllowDeviation is true, and the existing clearing of the old value when hidden stays. I only change the formatter inside those branches.

Beyond this adapter, I still need to check that nothing else in the project imports ItemClickListener from app.listeners or calls the old Utility names. If formatAmount or getCurrencySymbol are gone, those callers break in the same way. I also need to confirm that ClickableAdapter and the fragments that hand this adapter a listener use the approval.actions type, so the listener types agree.

A test should bind one claim row and one summary row with known amounts that include fractions. It should check that the gross and net headers equal the label, a space, the symbol from getCurrencySymbol2, a space, and the output of formatRoundedAmount. It should check that every currency label equals that symbol and every money field equals formatRoundedAmount of its value. It should also pin the non-money fields: the kilometer shows the raw String.valueOf text, days shows the truncated integer, the night allowance layout is hidden when its flag is off, and the deviation layout is hidden when its flag is off.